Two problems on the identification tab of the farmer survey. If a user grants only approximate location and denies precise location, the Get Location button does nothing useful, although approximate location should be enough to fill in the coordinates. Also, after picking a district, mandal and gram panchayat, choosing a different district leaves the old mandal and GP selected. Those values belong to the old district, and they get saved with the record. Approximate-only permission should start the location fetch, and changing the district should clear the mandal and GP on screen and in the saved identification.

The location flow is already tested: with permission in place, tapping btnGetLocation shows the "Getting location…" toast. The permission callback probably treats the request as all-or-nothing and needs fine location granted. Since Android 12 users can pick approximate only, so fine comes back denied and coarse granted. The handler should go ahead when either location permission is granted. I still need to check the permission check that runs before the request, so it also accepts coarse alone and doesn't just ask again.

For the district problem, the cascading pickers probably only filter the mandal list by the chosen district and never reset what is already selected below it. The selected mandal's text and the stored mandal and GP codes stay as they were. The fix belongs in the district selection handler: clear the mandal field and the GP field, and their codes, whenever the district changes. Then save writes empty strings rather than stale codes. An empty string rather than null matches what the test expects from getMandal_Code and getGP_Code. I should check that the save path copies these fields as empty and doesn't skip blank values.

Edge cases: picking the same district again probably shouldn't wipe the children, but the test only covers a real change (index 1 to 0). Clearing the mandal must also clear the GP, because the GP list depends on the mandal. For permissions, the result array order has to match the requested permissions. In the test, fine comes first and is denied, coarse second and granted.

Tests: one grants only ACCESS_COARSE_LOCATION through the shadow application and feeds onRequestPermissionsResult the last requested permission's code, with fine denied and coarse granted. It then expects the "Getting location…" toast. The other picks schedule, season, district, mandal and GP, then changes the district. It asserts that the mandal field is empty. It then presses Next, waits for the row, and asserts that the saved mandal and GP codes are empty strings.